The start URL for the web app is hardcoded in two places in MainActivity: the initial load and the retry action from the error page. These can drift apart, so the app's entry URL should be defined once and used by both.

Right now onCreate assigns MY_URL a literal string with the register page and splash=1 query. The JavaScript interface's retryApp repeats that same literal in a local retryUrl, which it checks with shouldBlockWebNavigation before loading. Nothing ties the two copies together, so changing the entry point in one spot would leave retry sending users somewhere else. I'll point both at a single APP_URL constant. APP_URL is probably defined outside the lines I'm touching, maybe a companion-object constant or a build config value, so I need to confirm it exists and holds the same string. I could also have retryApp reuse MY_URL, but MY_URL is a mutable field set at runtime. A fixed constant fits better.

The domain parse right after MY_URL is assigned depends on this URL. Its comment expects "webapp.example", so APP_URL has to keep that host or isAppHost will treat app pages as external. A test should check that MY_URL equals APP_URL after startup. It should also check that retryApp loads the same URL, or shows the custom error page when shouldBlockWebNavigation returns true.